The row layout in StarRatingSection holds the results of the Compose runtime calls in locals typed as RowMeasurePolicy and LocalValuesMap. Sibling composables write similar but different type names for the same results. These types do not match what rowMeasurePolicy and getCurrentCompositionLocalMap are declared to return. The file should type them the way the runtime declares them, so it compiles and stays consistent with the others.

Inside the star rating row, the code asks RowLayouts.rowMeasurePolicy for a measure policy and asks the composer for its current composition-local map. It stores both in locals with concrete-looking names, RowMeasurePolicy and LocalValuesMap. Other files spell the same results as LayoutPolicy, LocalMap or LocalValueMap. That drift suggests these names are not the declared return types. The clean fix is to type the locals with the public abstractions: androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap.

I could cast to a concrete implementation instead, but that depends on internals and would drift again. I write the measure policy fully qualified and import CompositionLocalMap. Nothing else in the method changes, so downstream uses of measurePolicy and localMap should only need the interface methods, though I still need to check that. The same retyping is going on across the sibling composables, including the applier in PromoCard. The test is simply that the module compiles and the row renders as before.